The variant picker and the subscription plan list can't use ItemVariant the way they expect. They need a variant's struck-through compare-at price, its selling price as text, its id and its option values. Without these, the product screen shows wrong or missing prices when a shopper picks a variant.

ItemVariant stores a price and a salePrice column, and its option info list is reached through getInfo(). Its id is only reached through realmGet$id(). Callers such as the variant list adapter want getOldPrice, getOldPriceAmount, getPriceAmount and getSelectedOptions. The selling-plan adapter now reads getPrice as the real price, which means salePrice holds the compare-at value. So I derive the old price from salePrice, but only when both values are non-null and salePrice is strictly greater than price. An equal or lower salePrice yields null, so no strike-through shows. The string forms return null when the value is null, which matches the adapter's null checks that hide the views.

I'm adding thin accessors instead of changing the column meaning, because the rest of the Realm schema stays as it is. getVariantId and getSelectedOptions just delegate to the id and to getInfo(). Tests should pin down these cases: salePrice above price, salePrice equal to price, either value null, and the decimal string output.